CompletionHandler implements the raw Function1 interface. Its typed invoke(Throwable) is backed by a separate untyped invoke(Object) bridge that casts and returns Unit. The handler should declare the typed Function1<Throwable, Unit> contract directly, so callers and the compiler see the real signature and no unchecked cast is needed.

Today CompletionHandler implements the raw Function1. It has two methods. The public invoke(Throwable) returns void and calls ConnectAwaitContinuationKt.finish with the busy flag, the holder, the continuation and a constant false, ignoring the cause. The overriding invoke(Object) casts its argument to Throwable, delegates to the first method, and returns Unit.INSTANCE. That arrangement hides the parameter and return types from anyone holding the handler. It also keeps a hand-written cast that would throw ClassCastException if a non-Throwable were ever passed.

I want to parameterize the interface as Function1<Throwable, Unit>. The single invoke(Throwable) then becomes the override and returns Unit.INSTANCE itself. The compiler generates the Object bridge, so I can delete the manual one rather than keep both. The void overload has to go, because a void and a Unit method with the same parameter cannot coexist. Any Java caller that relied on the void return probably still compiles, since it just discards the Unit. Behaviour stays the same: finish is still called with false whatever the cause, including a null cause. A test should invoke the handler through the Function1 type with a null cause and with a non-null cause. It should assert that finish runs with false and that the result is Unit.INSTANCE.